The image capture screen currently offers a "choose from camera files" button, an OK button that returns a cropped image, and cancel. Users should instead get two clear options: pick a photo from the album or take a new photo, plus a cancel area. This gives a simpler, more familiar flow.

Right now the click listener dispatches on view id. btn_choose calls activity.getCaptureUri(), btn_ok calls activity.returnCapturedImage() to hand back the cropped image, and btn_cancel finishes the activity. The screen is being redesigned around two bubble-style choices and a cancel area. The old crop-and-confirm step no longer has a button, so the listener has to map the new ids: bubble_layout_pick, bubble_layout_capture and cancelLayout.

I route pick and capture to static helpers on ImageCaptureActivity, choosePhoto(activity) and takePhoto(activity). Those still need to be written and take the activity as an argument, so the launch logic lives with the activity and not in the listener. Cancel still just calls activity.finish(). The layout XML has to define the new ids and register this listener on them. Any result handling that returnCapturedImage used to do probably moves into the activity's result callback, and that still needs a look. A test should check that each of the three views starts the right action. It should also check that the old ids are no longer referenced anywhere.